Device-type checks across the user list and the annotation screens compare against bare numbers such as 14 for HDMI-in, 12, 13, 6 and 8. These magic numbers are hard to read and easy to get wrong. The checks should refer to named device types while keeping the same behavior.

In the titlebar user list click handler, an online client gets the manage layout (transfer and so on) only if its device_type is not 14. The comment above the check says device type 14 gets no manage menu, but it doesn't say what 14 is. The same literal 14 appears in FragmentUser's drop handler, in the group_record additions in the document, markers and PDF activities, and in UserListAdapter's terminate check. UserListAdapter also uses 12, 13, 6, 15, 16, 18 and 8. I'm replacing each literal with the matching constant under Common.OS_DEV_TYPE, for example OS_HDMI_IN for 14, OS_AIRPLAY and OS_GOOGLE_CAST for 12 and 13. This keeps the meaning in one place and avoids a local constant in each class.

The risk is a wrong mapping. I still need to check that OS_HDMI_IN really equals 14, and likewise for the other constants, so that every condition stays identical. The existing comment that mentions "Device type 14" could be reworded to say HDMI-in. For tests, the key point is that an online HDMI-in client still gets no manage menu while other online clients do, and that the airnote launch and terminate visibility rules are unchanged.